The presenter behind the new-meeting screen has method names that do not describe what the methods do, and the screen's calls and comments repeat them. PINs are checked through a method named for name validation. Fetching meeting types is named as if it only set a loading flag. A user-profile update is called `start()`, and the recording toggle calls `stop()`. The interface doc says `start()` and `stop()` bracket the screen's active period, which is not true. Please rename these so each name says what the method does. Behaviour must not change. The aim is that readers stop being misled about when server calls happen.

The screen drives its presenter through several methods whose names say one thing while the method does another. PIN fields are checked with `isValidName` in four places: the host PIN focus handler, the guest PIN focus handler, the colouring when an existing meeting is loaded, and the save-time check that sets `str_pin_format_error`. `setLoading(boolean)` actually calls `conferenceApi.getMeetingTypes`. Its flag only decides whether the popup or an error toast appears once the types arrive. `onCreate` passes true to preload, and `onChooseMeetingType` passes false when no types are cached yet. `start()` calls `conferenceApi.updateUser` with the current user. The personal-VMR toggle calls it when the guest PIN length is not 4, and the switch still goes ahead. `stop()` is what the recording toggle calls when switching on. Going by the name I intend to give it, it probably checks recording permission, but I still need to read its body to confirm. `filterContacts` picks contacts whose sort key is "0" and then posts their `getCity()` ids to the server to get notice flags. `setButtonsEnabled(enable, isSameVmrAddress)` is called with `needHost` and `autoCall`, so even its parameter names are wrong.

The cause is plain naming drift, and the interface doc adds to it by describing a start/stop lifecycle that the calls do not follow. Someone reading `toggleRecording` would think the presenter shuts down when recording is switched on. I want every presenter method named for what it does, with the parameters named to match. That means `preload` for the meeting-types flag, `needHost`/`autoCall` for the saved attributes, and `pin` for the validator. Inside the presenter, the local `vcrResult` becomes something that says "notice users".

I am renaming instead of adding correctly named wrappers next to the old methods or only fixing the comments. Wrappers would keep the misleading names callable. Comment fixes alone would leave `presenter.stop()` at the call site saying the wrong thing. Since this activity appears to be the interface's only consumer, renaming across the interface, `NewMeetingPresenterImpl` and the activity keeps everything consistent. I still need to search the project for any other implementor or caller of `MeetingSetupPresenter`, or anything that reaches these methods by name, before I rely on the compiler to catch everything.

The comments in the activity have to change in step. They name `presenter.setLoading(false)`, `presenter.start()`, `presenter.stop()` and `presenter.isValidName`, and they should name the new methods while still describing the same behaviour. One example: PIN colours follow the same rule as the focus check. The interface's class doc should describe the screen's actions and the server work it triggers, not a lifecycle. The activity's own `filterContacts` wrapper can keep its name for now, since it is the screen's API, but it will delegate to the renamed presenter method.

Behaviour must stay the same, so the edge cases are the existing ones and I must not disturb them. A null or empty contact list still returns an empty list. A null sort key is still skipped because the literal sits on the left of the comparison. The response loop still walks the full input list. With `preload` true, the popup and toast stay suppressed on success and on failure.

Tests should pin the behaviour, not the names. The same PIN validity rule should apply on focus loss, on load and on save. Requesting types with false should show the popup on success and a toast on failure, and preloading should show neither. A guest PIN whose length is not 4 should trigger the user update and still switch the VMR toggle on. Switching recording on should go to the presenter and leave `autoRecord` unchanged. Switching it off should flip the flag locally.